Several Robolectric test classes each carry their own copies of the same small helpers: building and setting up an activity, reading the class name of the next started activity, and reading the visible snack text. These copies drift and clutter the tests. The tests should share one set of these helpers from the common test base, so that each test reads as plain steps.

Right now StartTest launches the splash screen with Robolectric.buildActivity(...).setup().get() and reads shadowOf(splash).nextStartedActivity.component!!.className. SignInTest has its own private snack and next helpers. ProfileTest extends ScreenTestBase and defines a private open. I am moving open (with an optional Intent), nextActivityName, snackText and a few other shared helpers into AppTest, so StartTest can call open(SplashActivity::class.java, launch) and nextActivityName(splash). That lets it drop its Robolectric and shadowOf imports.

One behaviour change matters. nextActivityName uses safe calls and returns null when no activity was started, where the old code threw a NullPointerException. For StartTest that is fine: assertEquals against LoginActivity's name still fails if nothing starts, and SignInTest depends on the null when it asserts no navigation. ProfileTest should then extend AppTest. ScreenTestBase probably needs a look to see whether anything still uses it. The test itself should keep checking that the splash finishes and then opens LoginActivity.